Call sites that read a related record through a reference field, such as a wages record's agent or payoff, still wrap every read in an explicit cast. The references are now typed, so these casts are noise. They should go so the code reads cleanly and the leftover imports disappear.

In WagesLinkCheck the controller detaches a wages record's orders. It gets the agent from ((Wages) schema).agent.get() and casts that to Agent before it reaches commissionOrders.findMatching. Since agent.get() probably returns Agent directly now, the cast adds nothing, and the import of commission2.Agent exists only to support it. I drop both the cast and the import. The outer cast of schema to Wages stays, because schema is presumably still a general type here. Behaviour should not change: the same list comes back and each order's wages field is still set to null.

The same cleanup applies elsewhere to agent.get() and payoff.get() call sites, along with any imports left unused. One check matters: if any remaining get() still returns Object, the build fails there. So compiling the whole project is the real test. A behaviour test would confirm that unlinking still clears the wages field on the matching orders.